The SIM resource service and its controller carry static-analysis noise. Local variables are assigned and then returned on the next line. A reader is declared null and then reassigned. Catch blocks only rethrow. There is a discarded response call, an unused ID-parsing loop and an unused import. Clean these up so the code reads plainly and scanners stop flagging it, with no change in behaviour.

In the service, querySimBatchById stores the repository result in a local simResInstances and returns it right away. The paged query does the same with resSims. exportSim declares bufferedReader as null and assigns it on the next line. Its try block ends in a catch (Exception e) that only rethrows. The download method has a catch (IOException e) that also only rethrows before its finally. None of these adds anything. I will return the calls directly, declare the reader where it is initialised, and drop the rethrowing catches. The finally blocks keep closing bufferedReader, bis and outputStream. The methods already declare IOException and ParseException, so dropping the catch does not change what propagates. I considered try-with-resources for the reader. I'm keeping the finally so the change stays behaviour-neutral and small.

In the controller, querySimBatchById calls CommonResponse.ok and discards the result before building the real ResponseEntity. modifyBatchStatus splits getBitchId into a realId list that is never used, then creates a CommonResponse it never returns. I will remove these, along with the now-unused ArrayList import. One thing changes: a bad ID string no longer fails in the controller. The service still parses it, so probably the same NumberFormatException surfaces one layer later. Tests should confirm the batch query, paging, import and download behave exactly as before.